The login button on the login screen starts out disabled and never turns on. Nothing reacts when the user types, so the form cannot be submitted. Typing into either the email or the password field should enable the button.

Right now the login form's setup attaches a FormTouchListener to the scroll view, and that runs only when binding is non-null. Nothing listens to emailInput or passwordInput, so whatever turns the login button on never runs. The button is probably disabled by default in the layout, or somewhere else in this fragment; I should check which. I'll put one text-change watcher on each field, in that same non-null binding branch. Then both are attached at the same point as the touch listener, and the uninitialized-binding path keeps throwing as it does now.

I'm using two watcher classes, EnableOnTextChangeWatcher and EnableOnTextChangeWatcherAlt, and each takes the fragment. That matches how FormTouchListener gets `this`. I still need to write both classes, and maybe a fragment method they call to enable the button. The rule is that the button comes on once either field has been typed in, not only when both are filled. A test should check three things: the button starts disabled, typing into only the email field enables it, and typing into only the password field also enables it.